The login screen has a network alert bar that never reacts when connectivity drops or comes back. Nothing in the app is listening for connectivity changes. Users should see the alert while the network is lost and see it hide again once the connection returns.

In MyApplication's setup the app builds a main-thread Handler but never listens for connectivity broadcasts. The alert layout on the login screen (title_networkalert_layout) therefore stays in whatever state it starts in. I want one app-wide listener so every screen with the alert gets the change, instead of each activity registering its own receiver and having to unregister it on destroy. I'll register NetWorkReceiver dynamically in the Application for ConnectivityManager.CONNECTIVITY_ACTION. Registering in code rather than in the manifest matters because newer Android versions no longer deliver that implicit broadcast to manifest receivers.

The receiver itself probably checks the active network and posts an event that screens turn into alert visibility. That wiring still needs a look, and it is the part that has to change alongside this. A test should start with the alert hidden, clear the active network, send the broadcast and idle the main looper to see it become visible, then restore the network and check that it hides again.